PlaceTimeActivity carries several local and field names that hide what they hold. There is a Handler named handler2 even though the activity has only one. The parameter of launchCustomTab is called tab, yet it is used as the preference key that gets toggled. The ad mask view is held in maskV. Readers have to trace each use to learn what these names mean. Rename them to describe their roles, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same: same delays, same preference toggling, same ad mask handling.

Today PlaceTimeActivity keeps a single Handler field, handler2. It uses it to post delayed runnables in several places. In onBackPressed and in the android.R.id.home branch of onOptionsItemSelected, the runnable calls showInterstitialOrFinish. In the interstitial's onAdClosed, it calls finishWithTransition. It also posts the delayed step that shows the ad and records when it was shown. The trailing "2" suggests a second handler that does not exist, so I want to call it handler. Nothing else in this class should be named handler. I still need a compile check to confirm no other class member or inherited field shares that name.

launchCustomTab(String tab) is an interface override. Its body reads a boolean preference under the argument, negates it, and writes it back. The argument is a key, not a tab, so I am renaming the parameter to favoriteKey. Parameter names are not part of the Java override signature. The interface declaration and its callers therefore stay untouched, and the method name stays as it is, since changing it would ripple into the interface. In showInterstitialOrFinish, the local maskV holds findViewById(R.id.ad_mask). It becomes adMask, and its null check, bringToFront and setVisibility(View.VISIBLE) stay as they are.

I considered deeper restructuring, such as a shared helper for the repeated postDelayed-then-showInterstitialOrFinish pattern. I am not doing that, because this is meant to be a pure rename and should be trivially reviewable. The other activities get the same kind of treatment: strategy, shareText, defaultThemeId, evenSecond, selectedViewId and the corrected requestLocationPermission. That spelling fix probably touches its declaration elsewhere as well, so I will check for leftover references to the old misspelling.

No behaviour changes, so the main check is that the project compiles and every handler2 and maskV reference is gone. If a test exists, it should pin down three things. Pressing back still finishes the activity only after the delay, through showInterstitialOrFinish. Calling launchCustomTab twice with the same key restores the original boolean. When the layout has an ad_mask view, it becomes visible before the ad shows.